The signing callback API uses vague parameter names such as "something" and "myType", and the client code has redundant duplicate catch blocks. We want clearer, self-describing names and tidier error handling so the code is easier to read, without changing behavior.

Right now the ApiCallback interface declares getSignedData(Context, String something). The default callback in MusicApiClient builds a throwaway local, correctFoundation, out of that parameter plus AppConfig.APP_SECRET before hashing it with md5. The name "something" hides that the argument is the data being signed, and the local adds nothing. getResponseStream also has separate IOException and ApiException catch blocks with identical bodies. I'm renaming the parameter to data everywhere it appears: the interface, the default callback, and the test helper signingWith in NetworkTest. I'm also inlining the concatenation and merging the two catches into one multi-catch. GsonParser gets the same treatment, with myType becoming type.

I'm keeping everything else as it is, including printStackTrace and the null returns. The goal is readability, not a change to error handling. Parameter names don't affect Java overriding, so other ApiCallback implementations still compile, but they probably deserve a look for consistency. The multi-catch needs Java 7 or later, and the exceptions must not be related by subclassing. That still needs checking for ApiException. The existing NetworkTest signing checks should keep passing unchanged, which confirms the md5 input is still data followed by the secret.